The indicator-light check presenter's factory is wired to the wrong model type. It asks for a BannerModel, a model belonging to an unrelated screen, and hands it to the presenter's constructor. The same mix-up shows up in sibling presenter factories: wrong-sticker takes the update model, business-label-form takes the word-card model, and recognition-print takes the share-link model. Each presenter's factory should request and pass along the model contract that belongs to that screen. This matters because the mismatches blur screen boundaries and tie screens to unrelated model implementations.

Right now IndicatorLightCheckPresenter_Factory keeps a Provider<BannerModel> for its model. It takes that provider in both its constructor and the static create method. The static newInstance method takes a BannerModel and passes it straight to new IndicatorLightCheckPresenter(model, rootView). The view, error handler, application, image loader and app manager providers are already typed for this screen. Only the model is borrowed from the banner feature. The wrong-sticker, business-label-form and recognition-print factories have the same problem with their own borrowed models.

The fix is to change the model type this factory works with from BannerModel to the indicator-light model contract, IIndicatorLightCheckModel, imported from the same contract package as IndicatorLightCheckView. The type has to change together in the field, the constructor parameter, create, and newInstance, or the factory won't compile. I'm keeping the provider order and the remaining five provider types as they are. The other option is to leave the factory alone and make the presenter accept BannerModel for good. That would lock the screen to banner behaviour, so it isn't a real fix. I'll do the same to the sibling factories: IWrongStickerModel, IBusinessLabelFormModel and IRecognitionPrintModel, each in place of the borrowed type. RecognitionPrintPresenter_Factory also carries a CommonPresenter provider, and that provider stays.

Other code has to agree with the factory. IndicatorLightCheckPresenter's constructor must accept IIndicatorLightCheckModel, or the factory's newInstance and get won't compile. Whatever module provides the model to the component also needs to bind an IIndicatorLightCheckModel implementation. I still need to check that module and the component. I also need to check any members injector that refers to the model type, and any direct callers of create or newInstance. The contract interface has to exist in the contract package. If it doesn't yet, I probably need to create it with whatever methods the presenter actually calls on its model.

One edge case: the documentation on newInstance says the four injected fields stay null until a members injector fills them. That doesn't change, and the comment stays accurate. A test should build the factory with a stub IIndicatorLightCheckModel provider and a stub view. It should then check that get() returns a presenter holding that exact model instance, with the injected fields filled in. It should also check that newInstance returns a presenter holding the same model instance while the four fields stay null. The same checks should be repeated for the sibling factories.